The comment bottom sheet does not build. It declares itself the listener for the attachment list, the post card and the comment list, but it leaves several of their required callbacks unimplemented. It should build again, and each of those actions should reach the handlers the sheet already has: attachment trim, delete and caption edits, post updates and reply actions. Code holding the sheet also needs a way to reach the listener the sheet reports comment actions to.

CommentBottomSheet implements MediaItemAdapter.OnMediaActionListener, CommentViewAdapter.CommentActionListener and a post-card listener. It is missing onTrim, onDelete, onMentionQuery, onCaptionUpdate, onRefresh2, onOperation, onItemClick, onItemChanged, onShare and onItemAction. It already has its own row handlers (onMediaTrim, onMediaRemoved, onMediaEdit), plus onPostUpdated and onReplyAction. So I forward to those instead of duplicating logic. onTrim goes to onMediaTrim, onDelete to onMediaRemoved, onCaptionUpdate to onMediaEdit, onItemChanged to onPostUpdated, and onItemAction to onReplyAction. The remaining post-card and attachment callbacks are features the sheet does not offer, so they are empty. The media listener interface is gaining default row methods, so the sheet's existing onMediaTrim and the others now override those defaults. CommentBottomSheet2 needs two of the same missing stubs, onTrim and onRefresh2. I also expose callbackClick read-only as callbackListener, so the opener can find who receives comment actions without the field becoming writable.

The edge case I worry about is recursion. CommentActionListener is getting a default onReplyAction that calls onItemAction, and my onItemAction calls onReplyAction. That would loop forever if the sheet relied on the default. The sheet must keep its own onReplyAction override, with its `when (action)` body, for this to be safe. A test should check that an item action on the sheet reaches the reply handling exactly once. It should also check that an attachment delete or caption update reaches onMediaRemoved or onMediaEdit at the same position. Finally, it should check that onItemChanged passes the same post to onPostUpdated.